Across the UI code, composable modifier values are typed with the unclear name `u1.q_2`. This shows up in constructor parameters, local variables, casts, static fields and extension receivers. Anyone reading or changing this code has to work out on their own that these values are Compose modifiers. Code that calls into these classes from elsewhere also has no recognizable type to pass. I want every such declaration to use the real Compose modifier type, `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose. Behaviour must stay the same: the same modifiers are built, passed and composed.

In `ContentLambda`, the kind-0 constructor takes its modifier as `u1.q_2`. `invoke` then casts `this.payload` back to `u1.q_2`. It builds a padded modifier from the two halves of the packed offset, materializes it through `u1.a_2.c`, and declares `u1.n_2.a` as the base and as the full-width source, all typed as `u1.q_2`. None of that logic is wrong. The problem is that the declared type hides what these values are. `u1.n_2.a` is plainly used as the empty starting modifier, and the results of `b_2.k`, `b_2.d` and `u1.a_2.c` are all chained modifiers, so `u1.q_2` is the modifier interface under an unclear name.

I only need to change the declared types, not the expressions. Local variables, the constructor parameter and the cast in kind 0 all become `androidx.compose.ui.Modifier`. I considered adding an alias or a wrapper, but that would leave two names for one concept. Rewriting the expressions themselves to Compose's own API calls such as padding and fillMaxWidth would be a much larger, riskier edit. The goal is readability without touching control flow, the `Y`/`q` group pairing, or the remember blocks.

This only works if the producers agree. `b_2.k`, `b_2.d`, `u1.a_2.c` and the static `u1.n_2.a` must return or be usable as `androidx.compose.ui.Modifier`. Consumers such as `c9.a_2.h` must accept it. Whether `u1.n_2` still exists as its own class that implements the Modifier interface needs a look. Other files use `u1.n_2` directly as a local type, so it probably does. The same rename has to land everywhere `u1.q_2` appears in a signature. That includes the `h0_2.a` parameter and its static field, the `TextLambda` constructor and its cast, the Kotlin `withScrollState` extension receiver and return type, and the casts in `AppBarLambda`, `MultiLambda` and `ComposableAdapter`. If any signature keeps the old name, callers passing the new type will stop compiling or will need casts.

Edge cases are mostly about the casts. `payload` is stored as `Object`, so a wrong type would only fail at runtime with a ClassCastException when kind 0 is invoked. Every constructor that feeds kind 0 must therefore store a real Modifier. A test should compose `ContentLambda` in kind 0 with both `enabled` true and false and an unspecified and a specified offset. It should check that it renders without cast failures and that the padded row still takes the two offset halves as start and top padding with zero for the rest.